The course screen has no way to learn whether a live class is currently on. It should show the live class while one runs, with its title, and open it when tapped. For that it needs the recent live class from the backend's api/curriculum/queryRecentlyLive endpoint.

Right now CourseService, the Retrofit interface, declares the banner config, mid banner and course list calls. Nothing fetches the live class. The backend already serves it at api/curriculum/queryRecentlyLive. I want a GET method there, with no parameters, that returns an Observable of a new response type. That type probably wraps a data object holding onlineStatus, title, jumpLink and the start and end times. I'm keeping this call in the same interface as the other course-screen endpoints so it shares their base URL and the existing CourseApiFactory pattern. A separate service would add nothing.

Around this, CourseApiFactory needs a matching method with the usual ioMain scheduling. The presenter needs a loader that sends any msg other than "success", and any request failure, to an error callback on the view. The fragment needs to call it on load. A test should pin down the path and the GET verb, and check that the JSON fields deserialize into the data bean.